When the car management list reloads its data, two things go wrong. If the new list has no row marked as default, the preselected position keeps the value from the previous load instead of falling back to the first row. Each reload also adds another item-click subscription, so old ones stay live and taps can be handled more than once. A reload should behave like a fresh load.

In setupCarListData, startPositon is only assigned inside the loop when a row's getIsDefault() equals "1". It is a field, so a second call with data that has no default row leaves whatever index the earlier call set. That index may now point at the wrong car or past the end of a shorter list. Resetting it to 0 at the top of the method makes each call independent. The "last marked row wins" rule stays as it is. The comment needs updating to match.

The click subscription has a similar problem. The method builds a new adapter and subscribes to getRxOnItemClickListener() into a local Disposable that nothing keeps. An older subscription is never disposed on reload and probably keeps its old adapter alive. I'll hold it in a field and dispose the previous one, when it isn't already disposed, before subscribing again. That is simpler than attaching it to a CompositeDisposable. Whether the activity also disposes it on destroy still needs a look. A test should reload with data that has no default row and expect position 0, then reload several times and expect a single tap to be handled once.